The chrono alarm receiver builds its notification channel, audio attributes, wake lock and notification flags from bare integers: a channel importance of 4, a light colour of -65536, audio usage 4 and content type 2, lockscreen visibility 1, wake lock level 1, and notification priority 2. Readers cannot tell what these mean without a lookup, and the existing comments only partly explain them. The same Android setting should be written the same way everywhere in the app. Express these values through the platform's named constants so the code reads plainly, with no change in behaviour at runtime.

Today ChronoAlarmReceiver creates the "wintime_chrono_alarm_v1" channel with importance 4, light colour -65536, and audio attributes built with setUsage(4) and setContentType(2). It sets lockscreen visibility 1 and takes a wake lock with newWakeLock(1, ...). The two notification builder paths each call setPriority(2) and setVisibility(1). The comments above the channel already say that 4 is IMPORTANCE_HIGH and that usage 4 is USAGE_ALARM, which shows the numbers need decoding to be understood.

The problem is only readability. Each literal has a named framework constant with the same value. NotificationManager.IMPORTANCE_HIGH is 4, Color.RED is 0xFFFF0000, which is -65536 as an int, and AudioAttributes.USAGE_ALARM is 4. CONTENT_TYPE_MUSIC is 2, Notification.VISIBILITY_PUBLIC is 1, PowerManager.PARTIAL_WAKE_LOCK is 1, and Notification.PRIORITY_MAX is 2. These are compile-time constants, so swapping them in compiles to the same values. I have to check each mapping carefully, though. PRIORITY_HIGH is 1 and PRIORITY_MAX is 2, so 2 must become MAX. Content type 2 is MUSIC, not SONIFICATION, which is 4. The only new import needed is android.graphics.Color. Notification, NotificationManager, AudioAttributes and PowerManager are already referenced in the file.

I could also switch the builders to the NotificationCompat or NotificationManagerCompat priority and visibility constants. I prefer the framework constants because the builder types already in use are the framework ones, and adding a compat dependency just for naming has no benefit. The string "alarm" passed to setCategory could become Notification.CATEGORY_ALARM. I leave it for now and keep this pass to the integer literals. I also leave the existing comments in place. Once the constants carry the meaning they become partly redundant, but they still explain why high importance and the alarm stream matter.

One edge case deserves care. The channel ID stays the same, and Android ignores changes to an existing channel's settings. That is fine here because the values really are unchanged. Because the change is behaviour-neutral, it also does not alter the existing-channel check. PRIORITY_MAX is deprecated, which may produce a warning. The behaviour it stands for is only used before channels exist, so keeping it matches the current logic.

The same literals appear in the sibling classes, and I align them in the same pass for consistency. That covers wake locks in ChronoFullScreenActivity, MainActivity and LocationReminderBootReceiver, layout gravity, orientation and white text colours in the full-screen activity, and the audio usage and stream volume call in MainActivity. It also covers the permission check, and the alarm type in ChronoClickListener, where 0 is RTC_WAKEUP. Anything else still using raw values needs a look. For testing, a unit or Robolectric check should confirm that the created channel reports IMPORTANCE_HIGH, USAGE_ALARM, lockscreen VISIBILITY_PUBLIC and a red light colour. It should also confirm that the posted notification has priority 2 and public visibility, which pins down that nothing has shifted.